Several comments in the Folder class describe repository and scope values by raw numbers: "flag 1 is LDAP, 2 is OMI and 3 is DAV", "scope 1", "a flag of 2". The code they sit next to compares against named constants. A reader has to map each number back to a constant, and the comments go wrong silently if a value changes. The comments should name the same constants the code uses.

In the listing method, the comment before the switch on _repositoryFlag lists the cases as flags 1, 2 and 3. The cases themselves are REPOSITORY_LDAP, REPOSITORY_OMR and REPOSITORY_DAV. Just below, a comment calls the LDAP search scope "Scope 1", but the call passes SearchControls.ONELEVEL_SCOPE. In setRepository, the comment says the OMIRepositoryInterface cast assumes "a flag of 2", while the test is against REPOSITORY_OMR. The numbers probably match today. Still, they make the reader check the constant definitions, and they drift out of date without any sign if a value is renumbered. The code already uses the names, so the comments should match it.

I'll rewrite only the comments and keep what they say: the flag is REPOSITORY_LDAP, REPOSITORY_OMR (still glossed as OMI so the case comments still line up), or REPOSITORY_DAV; any other value returns null. ONELEVEL_SCOPE limits the search to direct children. The cast assumes REPOSITORY_OMR always comes with an OMIRepositoryInterface. I'll make the same kind of edit in the other classes that describe result types, store types and repository flags by number. No logic changes, so there is no behaviour for a test to pin down. A compile and the existing tests are enough.